The presenter factories, including the one for PrizeRecordPresenter, name their view dependency "repository" throughout: the stored provider, the constructor and create() parameters, and the newInstance and newInstanceInjected parameters. That provider actually supplies the contract's view type (here PrizeRecordContract.PrizeRecordContractView), so the name misleads anyone reading or debugging how a presenter gets its model and view. I want the factories to call this dependency "view", consistently with its type, across this factory and its siblings. Behaviour, public signatures' types and parameter order must stay exactly as they are.

Right now PrizeRecordPresenterFactory holds two constructor-side providers: model, typed as PrizeRecordContract.PrizeRecordContractModel, and a second one typed as PrizeRecordContract.PrizeRecordContractView but named repository. get() delegates to newInstanceInjected, which calls newInstance(model.get(), repository.get()) and then runs the members injector for the error handler, Application, ImageLoader and AppManager. The types are correct; only the name is wrong, and it suggests a data layer where there is actually the UI contract.

The cause is just naming that does not match the type. A "repository" in this MVP setup would sit on the model side, so a reader who sees model and repository side by side could reasonably think the presenter takes two data sources and no view. The sibling factories (VipPresenterFactory with PayContract.PayView, MomentsPresenterFactory with MomentsContract.MomentsView, CutoutEditTemplateListPresenterFactory with CutoutTemplateContract.CutoutTemplateView) share the identical mistake, so I am fixing the pattern across all of them rather than one file.

I am doing a pure rename to view and not restructuring anything. I considered also tidying the spacing in calls like newInstanceInjected(model,view,...) or adding null checks the comments mention are absent, but those would mix behaviour or style changes into what should be a no-risk rename. The comment in newInstanceInjected states that nulls from providers pass through unchecked and a throwing provider aborts the build; that stays true and I leave it alone. Where a comment names the old identifier, as the Moments factory's note about model.get() being evaluated before repository.get(), I update the text so it keeps matching the code.

Edge cases are few because Java parameter names are not part of a method's signature: callers of create(), the constructor, newInstance and newInstanceInjected bind positionally, so no call site breaks. The field is private, so nothing outside reaches it by name. Evaluation order is unchanged: model.get() still runs before view.get(), and construction still precedes member injection, so the injected fields remain unset inside the presenter constructor. The only thing I must watch is that every occurrence in a file is renamed together; a missed this.repository or repository.get() would fail to compile, which at least makes a slip obvious.

Other places to check: the remaining presenter factories beyond the ones I have open probably follow the same template and need the same treatment, and any wiring code or documentation that refers to the parameter name in prose should probably get a look. The presenters' own constructors may still call their parameter something else; that is worth checking for consistency, though it is not required for correctness here.

A test should pin down that behaviour is untouched: calling get() on the factory with stub providers should pass the model and view stubs into the presenter in that order, call each provider once per get(), return a fresh instance each time, and leave the four member-injected fields set from their respective providers. newInstance should still construct without member injection. Compilation of the whole module after the rename is the main guard against a missed reference.